The handler code, SearchODHandler among it, uses generic local variable names such as obj, object1 and object2 for values taken out of lists and parameter maps. These names make the code hard to read and review. The request is to rename these locals so each says what it holds, with no change in behaviour.

In SearchODHandler, two places take the first element of a list into a local called obj, only to check whether it is a JSONObject before treating the whole list as JSON. Elsewhere a HashMap's "params" entry is cast to JSONObject and stored as object1, and its "offerIds" value is stored as object2, which is then iterated when it is a List. None of these names says what the value is, so a reader has to trace each use back. I rename them to firstItem, params and offerIds. The "params" and "offerIds" keys, the instanceof checks, the casts and the String.valueOf conversion all stay exactly as they are.

I am making the same kind of rename in other handlers and helpers across the project, such as NewDetailHandler and ExposeHelper, so the naming is consistent everywhere. I am not restructuring any logic here, because a pure rename is easy to review and cannot change behaviour. The only risk is shadowing or a clash with an existing name, for example a field or parameter called params. I still need to check that the scope allows it, and compilation will confirm. Existing tests should pass unchanged. No new test is needed beyond making sure the offerIds extraction still returns the same string ids.